When I try to leave a community on the member detail screen and the request fails (for example the server is unreachable), the app still forgets which community I'm in. The stored community should be cleared only when the leave actually succeeds, so a failed attempt leaves me where I was.

In the task that handles the leave response, I write user_json and reset community_id to 0 unconditionally before parsing. When the request fails, result is null, yet the app still drops the community. I want to guard only the community_id reset with result != null. I still write user_json and commit as before, because other code may rely on that. How the parse that follows handles a null result still needs a look.

Separately, the leader warning dialog assigns to the shared builder and alert fields. I'm making both locals so that no other path can reuse or overwrite a stale dialog. This matches what I'm doing in ForgotPassword and CommunityDetail. A test should run a leave while the request fails and confirm that community_id is unchanged, then run a successful leave and confirm it drops to 0.